Dragging a favorite row on the home screen by its handle does not work reliably. Once the drag starts, the row stops following the finger and the reorder is not applied. Reordering by dragging is a basic way to arrange favorites, so a real drag gesture has to move the row and keep the new order.

When a drag begins, HomeTileAdapter.onDragStarted notifies a change for that row so it can redraw in its dragging state. The ItemTouchHelper has already captured that row's ViewHolder. The RecyclerView's default item animator supports change animations, so a change notification probably gives the row a separate holder to cross-fade between the old and new content. The helper then keeps moving a holder that is no longer the one bound and shown. What I want is for the change to rebind the same holder the drag holds. Turning off change animations on the SimpleItemAnimator does that. It touches only change animations, so moves, inserts and removals still animate. Suppressing the notification or working around it inside the callback would need more changes and would likely be more fragile.

A cast is needed because getItemAnimator is declared to return the base ItemAnimator, and the default animator is a SimpleItemAnimator. The test has to pin this down with a real gesture, not a call to profileManager.move. It should press on touchBounds, drag in steps past the second row, release, and then check that the saved grid order has changed.